Device helpers are split between two utility classes. Callers reach for DeviceUtils2 for the device id, dp-to-px conversion and the version code, while DeviceUtils already forwards its IMEI lookup there. Fold these into one device utility so that callers use a single class.

Right now SelectVoucherFragment fills the recharge request's IMEI with DeviceUtils2.getDeviceId(). The same call appears in VoucherFragment, BuyVoucherFragment, MobilePayVoucherFragment and AppStore.getDeviceId. The views call DeviceUtils2.dpToPx, and UpdateAPPService compares the archive against DeviceUtils2.getVersionCode(). Even DeviceUtils.getImei just forwards to DeviceUtils2. I want to move getDeviceId, dpToPx and getVersionCode into DeviceUtils, cache the TelephonyManager there once, and switch every caller to it. After that, DeviceUtils2 probably has no callers left and can be deleted. That beats keeping a shim, because a shim leaves two names for the same facts.

The catch is that the static TelephonyManager is taken from BmacNfc.getInstance() at class load. The application instance therefore has to exist before anything touches DeviceUtils, and any early or static user of this class needs a look. In this fragment only the import and the setImei call change, and setCalled("SPBMAC") and setCalling stay as they are. A test should confirm that the request still carries the same IMEI value as before.